The message list has a search box, but typing a visitor's name into it and pressing search does nothing to the results. Searching should narrow the list to that visitor's messages. Clearing the box should bring the full list back. This makes it quick to find one person's messages among many.

The reload path currently reads the login info and returns early if there is none. Otherwise it calls getDatas with the tenant, status, source, start and end time. getDatas builds a params map that always holds tenantId. It adds handleStatus and source only when they are not -1, and adds dateStart and dateEnd only when they are non-empty. The search text never reaches this map, so the request cannot filter by name. I will pass mName through as another argument and add it as "name" only when it is non-empty, in the same style as the other filters. An empty search then sends no name filter, so clearing the box restores the unfiltered list. I will also update the comment to say so.

The wiring that sets mName and triggers the reload probably lives elsewhere in this fragment. That includes the IME search action on edtSearch and the handling of cleared text, and it still needs checking. A test should enter a visitor name, fire IME_ACTION_SEARCH, and expect only that name in the list. It should then clear the text and expect the full list again.